The history-rewrite operations (reorder, squash, edit commit message) and their shared base class all pass commits around as `ObjectId2`. That name is unclear: it doesn't say these values are commit revisions, and it doesn't match the revision identifier type used elsewhere. This makes the rewrite code harder to read and awkward to connect with the rest of the repository API. I want every signature, field and local in these operations to use the project's revision identifier type. Reordering, squashing and message editing must behave exactly as they do today.

Right now `ReorderCommitsOperation` uses `ObjectId2` for everything: the commit being moved and the target, the set built in `planRewrite`, the first-parent walk from `repo.getHead()`, the parents returned by `CommitSummary.getParents()`, the groups in `mappedCommits`, and the values returned by `helper.cherryPick` and `helper.cherryPickAs`. The methods in `HistoryRewrite` (`planRewrite`, `rewriteCommits`, `runRewrite`, `execute`) and its `originalHead` field fix that type. Every subclass therefore follows it, and the operations can't change one at a time. The base class, `SquashCommitsOperation` and `EditCommitMessageOperation` all move to `RevisionId` together with this class.

I'm choosing a straight type replacement over converting values at the boundaries. Converting would keep two id types inside one algorithm. It would also make the untyped `params` hand-off worse: `planRewrite` returns the parent as the second element of the pair, and `rewriteCommits` casts it back from `Object`. If one side changed and the other didn't, that cast would fail at runtime, not at compile time. Both ends have to agree, so the cast becomes `(RevisionId) params`.

Several behaviours depend on identity and equality, and they must survive the change. `parents.contains(targetCommit)`, `commits.indexOf(commitToMove)`, `ObjectUtil.equal(targetCommit, current)` and the `HashSet` of commits to rewrite all rely on `equals` and `hashCode`. I need to check that the new type defines them by value. Squash uses `info.getId().equals(baseCommit)` in the same way. The reorder loop also compares by reference: `commit == commitToMoveId` and `squashId == commitToMoveId`. That works only because `commitToMoveId` is read from the same `commits` list that fills the groups. Renaming the type must not introduce copying or wrapping that breaks that reference identity.

The nullable paths should stay the same. `parent` is still null when `placeAfter` is set and the target is the current head, and squash still returns null as its second pair element. When the walk reaches a commit with no parents, the error path logs each visited id through string concatenation. The new type's `toString` should probably still print something readable there. `ShaShortener.shorten` also has to accept it.

Other code still needs a look. `LocalRepository2.getHead`, `requireHead` and `getCommit`, `CommitSummary.getId` and `getParents`, `CherryPickHelper.cherryPick`, `cherryPickAs` and `copyRef`, `ListIterable`, and `CommitIterator` probably already return or accept the new type, or must be changed with this work. Any callers that build these operations now have to pass `RevisionId`. That includes the outgoing-panel actions and whatever constructs `ReorderCommitsOperation`, `SquashCommitsOperation` or `EditCommitMessageOperation`. `SquashCommitsOperation.rewriteCommits` still takes a raw `List`, which I'll leave alone. Its loop now iterates `new ListIterable<RevisionId>(commits, settings)`.

Tests should confirm that nothing observable changes. For reorder, the documented non-squash case should still hold: with commits [A,B,C], index 0 and target index 2, the groups are [[],[B],[A],[C]], so A is replayed after B. The returned result should follow the moved commit, including when it is squashed as the second element of a group. There should also be a case with `placeAfter` where the target is the head, where `parent` stays null. For squash, the rewrite should stop at `baseCommit` and reject a merge commit with "Can't squash a merge commit." The HEAD-moved check in `runRewrite` must still detect a changed head by value. That depends on `ObjectUtil.equal` working with the new type.